When a business object spec is saved and its name is already in the spec directory, the entry that gets replaced is looked up by name alone. That can pick the wrong version, and a clash with an already listed version silently drops the old spec. Saving should replace only the entry with the same version, and a version clash should be reported with nothing lost.

In updateBOSpecDir, insert is tried first. On BusObjDuplicateSpecNameException the code calls bosd.find(busObjName) and updates that result. Since the directory keeps a version list per name, a lookup by name alone probably returns some version other than the one being saved. Meanwhile BusObjSpecDirectory.update deletes the old version, then swallows a duplicate error from the insert, so the old spec simply vanishes. The fix that matches the entry by bos.getVersion() belongs here. The directory side needs a separate fix: update must re-insert oldSpec and rethrow the duplicate error.

Once update can throw BusObjDuplicateSpecNameException, updateBOSpecDir has to declare it too, and its callers probably need a look. The existing behaviour of skipping the update when find returns null stays as it is. A test should insert versions 1.0.0 and 2.0.0, then update 1.0.0 to a 2.0.0 spec. It should expect the duplicate exception and confirm that find("Item", "1.0.0") still returns the original object.